Some local variable names in the click handler carry numeric suffixes, such as activity2 and sharedPreferences2. These are unclear, and they make case 1 harder to compare with case 0. Rename them to plain, descriptive names, with no change in behaviour. The same cleanup of unclear local names is wanted in related screens, so the code reads consistently.

Case 1 of the ClickHandler switch casts target to StatusSaverActivity. If PrefsHelper.prefs is null, it fills it from the activity's "MyPreferences" shared preferences. It then reads prefs into a local and throws the uninitialized-property error if that local is still null. After that it stores IS_WHATSAPP_B_SELECTED as true and sets viewModel.whatsAppSelected to FALSE. The locals are named activity2 and sharedPreferences2. The suffix suggests they clash with something, but each switch case has its own braced block, so activity and sharedPreferences can be reused there. The comment says case 1 follows case 0, and matching names make that easy to check.

This is a rename only. The preference key, the null check, the throw and the view model update all stay as they are. In related files I give similar names more meaning: the view binding lookups use the view ids, and the price fields in the activity dialog drop snake_case. One of those is monthly_price, which actually shows the weekly price, so weeklyPrice fits better even though the view id stays R.id.monthly_price. A test only needs to confirm the same preference write and view model value as before.